The start example test enables the satellite modem with a subscription ICCID, but the simulated phone has no SIM carrying that subscription. The example therefore models an unrealistic device. If the service looks up the ICCID among the device's subscriptions, the request may not behave as in real use. The phone in the example should expose a SIM whose subscription matches the requested ICCID, so the scenario reflects a real device.

Right now `StartExample.run` creates `Host.phone()`, sets up modem config and location, and then sends a `SatelliteModemEnableRequestAttributes` whose `satelliteSubscriptionInfo.iccId` is a hard-coded string. Nothing on the device's `SubscriptionManager` lists a subscription with that ICCID. The example is meant to show a realistic enable flow, so the phone should own the SIM. Service code that checks or resolves the ICCID against active subscriptions (probably, though I still need to confirm how the service uses it) would otherwise see nothing.

I'll use Robolectric's `shadowOf` on the host app's `SubscriptionManager` and call `setAvailableSubscriptionInfos` with one `SubscriptionInfo` built with id 1, the ICCID and slot index 0. That is simpler than adding a fake subscription layer to `Host`. The ICCID now appears in two places, so I'll hoist it into a static constant and use it for both the shadow and the request. That way the two values can't drift apart. I register the subscription before the modem config and the request so it exists when the service handles the call. A short comment explains why the SIM is there. The test itself should still run the enable flow end to end without assertion changes. It does pin down that the device's available subscriptions contain the ICCID being requested.